The joined-entries screen for a match crashes or breaks when the device rotates or the app is restored from the background, because the re-created screen has no match. It should survive these lifecycle events and keep showing the same match's entries and totals.

JoinedFragment takes its Match through a constructor parameter stored as a var. When the framework re-creates a fragment after a rotation or process restore, it uses the no-argument constructor, which this class does not have. Re-creation therefore either fails outright or produces a fragment with no match. The same pattern exists in PlayerExchangeFragment, so I am fixing both the same way.

I am adding a public no-arg primary constructor and keeping a secondary constructor that takes a Match. That constructor puts the match into the arguments Bundle as a Parcelable under "MATCH". This keeps existing call sites compiling. The match property becomes a getter that reads it back with requireArguments(). Arguments are saved and restored by the framework, unlike constructor fields. This depends on Match being Parcelable, which probably needs checking. Any code that reassigns match will break because the property is no longer a var, so those call sites need a look. A test should rotate or recreate the fragment and confirm it still shows the same match.